Several things in the quotes screens are broken. Tapping "Rate" or the free-SMS menu item crashes the app on devices with no Play Store, because nothing handles the market link. The interstitial ad gets re-requested even while a request is already loading. A category list whose data finishes loading before the fragment is fully on screen never gets its cursor and stays blank. Instead, a missing store should show a short "Is Android Play Store Installed?" message, ads should be requested only when there is no loaded or pending one, and early-finishing lists should still show.

In showInterstital the else branch requests a new ad when `!isLoaded() || !isLoading()`. A loading ad is never also loaded, so that condition is almost always true, and every non-showing call fires a fresh AdRequest on top of one in flight. The intent, as the doc comment means it, is "neither loaded nor loading", so I'll make it `!isLoaded() && !isLoading()` and reword the comment so it can't be misread the same way. The show path on `adCount % 10 == 2` stays as it is.

In the list fragment's load callback the cursor is swapped in first, but the block that reveals the list is guarded by isVisible(). That is false until the fragment is added and not hidden and its view exists, is attached to a window and is visible, so a load that finishes early never calls setListShown. Checking `getView() != null` is the real precondition for touching the list. Inside it, isResumed still picks between the animated and non-animated reveal. QuotesInsideCatFragment has the same isVisible guard around swapCursor, so it gets the same fix.

The market intents use ACTION_VIEW with a `market://` URI. With no store installed, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call and show a Toast with "Is Android Play Store Installed?". I'd rather catch than pre-check with resolveActivity, because the catch also covers races and stays short. The same wrapping belongs on the rate case in QuotesInsideCatFragment and in AppRater's positive button, and AppRater needs the ActivityNotFoundException and Toast imports. This activity probably needs those imports too; I'll check. In ListsTest, turning on checkActivities makes Robolectric throw for unresolvable intents, so a test can click R.id.rate and assert that the latest toast text matches. The freesms path deserves a similar assertion.